Music requests sometimes get a truncated reply from the controller. This happens when the controller pauses partway through its answer. Parsing then fails or yields incomplete music data. The reply should be read whole, up to its terminating zero byte or until the controller closes the connection. The early-return path that answers without a real exchange should also release its socket rather than leaving it open.

Right now musicRequest reads in a loop guarded by input.available() > 0. Each chunk is followed by a 100 ms sleep, so any pause longer than that ends the loop and the reply is cut short. The loop also allocates a ByteArray sized by available() and appends the whole array with toList(). If read returns fewer bytes than the array holds, stale zero bytes get appended. I will make the loop run until the buffer's last byte is the zero terminator or read returns -1. The array gets a floor of one byte, so read blocks instead of spinning on an empty array. Only the bytes actually read are appended, using take(read).

A blocking read means the existing socket read timeout, if one is set, is what bounds a silent controller. That still needs a look. The early-return branches in the try and the catch both return without closing the socket, so each gets socket?.close(). The same read loop and close pattern appear in the sibling request files, and they should change the same way.